In the util classes, the static loggers get their Class object through a string lookup, a lazily cached static field and a helper that catches and rethrows. This is hard to read, adds boilerplate to every class, and breaks without warning if a class is renamed or moved. Each class should reference its own class directly.

Right now TelnetSession keeps a package-visible static field, telnetSessionClass, and builds its Logger with a ternary. When that field is null, the ternary fills it through loadClass("avk.util.TelnetSession"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class with no string to keep in step with the package, no checked exception and no cache field. So I switch to Logger.getLogger(TelnetSession.class) and delete both the field and loadClass. Keeping the helper for possible reuse makes no sense, since it only feeds this initializer.

TempFileManager, MailSender and Merge follow the same pattern, and so does the resource lookup in LoggerUtils, so I clean them up together. Each field and helper is static but not private, so I still need to check that nothing else in the package calls loadClass, classForName or the *Class fields. The logger category name stays the same, because getName on the literal gives the same fully qualified name. A test should check that the logger name for each class is unchanged and that LoggerUtils still finds its properties resource from the classpath root.